Every Robolectric feature test, LiveTest among them, repeats the same before and after methods to start and reset the replacement backend. This is boilerplate copied across many test classes, and it is easy for a new test to forget it or get it slightly wrong. Tests should get a clean backend through one shared mechanism. The tests that need the backend's address should still be able to get it.

LiveTest currently keeps a `backend` field. Its @Before method fills it from `ReplacementBackend.start()` and then calls `reset()`, and its @After method calls `reset()` again. VideoViewerTest, StartTest, WebTest, VideosTest, VideosTabletTest and SeriesTest each carry a copy of the same pair. I want one JUnit rule, `FreshStart`, that does the start-and-reset around each test, with each class declaring it as a @Rule field. I prefer a rule to a shared base class because the classes already use @RunWith and some use @Config. A rule composes with both and doesn't tie the classes into an inheritance chain.

The one catch is that LiveTest and VideoViewerTest use the backend address in their assertions, and the rule won't hand back the return value of `start()`. Those tests will read it from the `backend.url` system property inside the test method instead. That only works if `ReplacementBackend.start()` or the rule sets that property before the test body runs, so I still need to check it does. With that in place, the ReplacementBackend import, @Before and @After can go from LiveTest. StartTest keeps its ReplacementBackend import, probably because it uses it in its test bodies. Running the existing tests unchanged should confirm the backend is both started and reset.